Paged list requests across the app hardcode a page size of 10, and API-level checks compare against bare numbers like 21 or 16. If the page size ever changes, many screens and presenters must be edited by hand and can drift out of sync. The bare numbers are also hard to read. Paging should come from a single shared value, and version checks should use named SDK levels.

Today PersonProductionFragment builds its request JSON with "pageSize" set to a literal 10, alongside "classification" and "pageIndex". Its item click gates the shared-element cover transition on Build.VERSION.SDK_INT >= 21. The same literal 10 appears in many other fragments, activities and presenters. In one place it also feeds a "loaded everything" check, list.size() >= pageIndex * 10. If the server-side page size changes and one of these sites is missed, the paging arithmetic breaks quietly.

I'll point every site at one shared page-size value in the common library's Constants class and add the import where a file lacks it. A per-file constant would be the alternative, but it just recreates the drift. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for JELLY_BEAN. These are the same numbers, so behaviour doesn't change. The shared value must stay 10 for now. Other files probably still hold the literal, so a project-wide search is needed. A test should confirm the request still sends pageSize 10 and that the transition branch fires from API 21.